The live lecture button on the student homepage does nothing when tapped. Students have no way from the homepage to see the organisation's scheduled live classes or join one. Tapping it should open a screen listing those classes, where a student can join a class.

In HomepageActivity, the home binding already wires listeners for tvAskDoubt and btBookCart. The first goes through openScreen with a class name string, and the second goes through openModuleScreen for the marketplace module. btLiveLeacture has no listener, so the button is dead. I'm adding a small ScheduledLiveClassesActivity in the same app under views.liveclass. It holds one "Live Classes" tab backed by ScheduledLiveFragment, and that fragment fetches zoom keys and opens ZoomCallActivity. Since the activity is in the same app, I can start it with a direct Intent, like the admin homepage now does for ZoomLectureCreateActivity. That is better than a string-based openScreen or the module helper, because a typo can't silently break it.

The odd spelling btLiveLeacture comes from the layout id, and I'll keep it. The class list can be empty, and the fragment shows its empty view in that case. A Robolectric test should sign in as a student and tap btLiveLeacture. It should assert that the next started activity is ScheduledLiveClassesActivity, and that joining a listed class leads to ZoomCallActivity.